The compiled GraphQL operation definitions, including CreatePushProvisioningRequestMutation, build their non-null and list field types through an unclear helper, app.graphql.runtime.q_2. That makes it hard to see what a field's type actually is. They should use Apollo's own compiled type wrappers, so each selection shows plainly that a field is non-null or a list.

In CreatePushProvisioningRequestMutation, the googlePay sub-selection declares opaquePaymentCard with a type produced by q_2.b(StringType.Companion.getType()). In the sibling operations, q_2.b wraps __typename and the error fields, and q_2.a wraps operationErrors. Judging from how these calls are used, b probably produces a non-null wrapper and a a list wrapper, but the opaque name hides that. I want the type intent visible at the call site, so I construct CompiledNotNullType directly from com.apollographql.apollo3.api and drop the q_2 import. The comment that mentions q_2.b has to follow the code. The selections keep their field names, sub-selections and order. I am not adding a new local helper, because that would just bring back another indirection.

The same swap applies in the other operation classes. CryptoWalletQuery, CryptoWalletByCurrencyQuery, UpdateRiskLevelMutation and CreatePaymentMethodInstanceMutation need CompiledNotNullType. StellarDirectWithdrawProgressQuery also needs CompiledListType in place of q_2.a. Once nothing imports q_2, it may be removable, but that still needs a look. A test should check that opaquePaymentCard's compiled type is a CompiledNotNullType wrapping the String type, and that the googlePay sub-selection is otherwise unchanged.